The screen-timeout mapping job still imports its own Continuation and CoroutineScopeImpl types, while the standard Kotlin coroutine library has these types. Point it at the standard Continuation and CoroutineScope so it matches the other coroutine jobs being moved over and works with the shared coroutine machinery.

Right now ScreenTimeoutMapJob imports Continuation from app.coroutine and casts the incoming scope in invoke to CoroutineScopeImpl from scopes. It then calls create with the parent continuation and invokes invokeSuspend with Unit. ScreenTimeoutRestoreJob, ClearCacheJob and the other jobs are all moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this job keeps the project-local types, it mixes two continuation types. The cast to CoroutineScopeImpl would also fail for any scope that is not that concrete class.

The fix is to swap the two imports and cast to the CoroutineScope interface. I'm not switching invoke to take typed parameters, because Function2<Object, Object, Object> stays as it is, and the sibling jobs keep the same Object signature. The create/invokeSuspend flow stays the same. The scope value is only passed through. Other callers that still build these jobs with the old Continuation type need a look. A test should check that invoke accepts a standard CoroutineScope and runs the body.